Downloading a keyboard theme does not give the screen that starts it a clear way to follow it. Callers of observeThemeDownload should receive progress, success and failure for their theme, and the repository's download listener should hear the same states on the main thread. A successful install should appear in the repository's theme list straight away, without a reload. Failures should also be reported on the main thread. The temporary file created for each download should be removed whether the download succeeds or fails, so the cache directory stops filling up.

Today queueThemeDownload wraps the theme URL in a DownloadSource built from a DispatchHolder with a bare 17. It collects progress through a ThemeProgressCollector created with a 4 and the repository. Success and import failure go through DownloadSuccessLambda and DownloadFailureLambda. What those numbers and helper classes mean is unclear. The caller has no hook of its own, and observeThemeDownload depends on ObserveThemeLambda to turn the work into an Observable. When the download flow fails, reportDownloadError is called directly from whatever dispatcher the download runs on. The temp file made in the cache dir is deleted only on a checksum mismatch, inside downloadThemeFile.

My plan is to give queueThemeDownload an onState callback that defaults to doing nothing. A local report helper will switch to repository.mainDispatcher and send each state to both onState and repository.errorListener, which becomes a plain (DownloadState) -> Unit. Progress becomes a Downloading state for each emitted fraction. After a successful import I remove the id from pendingDownloads. Then I load the theme with loadInstalledTheme, append it to repository.themes on the main dispatcher, and report DownloadSuccess. Both failure paths send DownloadFailure to onState and run reportDownloadError on the main dispatcher. A finally block deletes the temp file after the import attempt. The flow-error path returns before that block, so it deletes the file itself. downloadThemeFile now takes the URL string directly. observeThemeDownload looks up the SDK theme and passes trySend as onState, which is why holder can become Any?.

I prefer a callback over a second flow or a listener interface. The download already runs inside rxObservable, and trySend fits a plain lambda without adding any buffering of its own. Routing listener delivery through one helper also keeps the thread rule in a single place, not repeated at every call site.

Some edge cases need care. On a checksum mismatch, downloadThemeFile already deletes the file before throwing, so deleting it again is harmless. loadInstalledTheme can return null, and listOfNotNull keeps the list free of nulls in that case. The early-return checks on pendingDownloads, themes and the database are unchanged, so a repeat call still does no work and sends no states. Whether reportDownloadError also notifies errorListener needs a look, because on failure the listener should hear about it exactly once. Other users of the old helper classes and of the KeyboardActionLambda listener type probably need updating too. The same goes for anything that expected loadThemeListCoroutine to read from kbConfigRepository.

A test should check several things. Subscribing to observeThemeDownload should emit Downloading values ending at 1f, then DownloadSuccess. The theme should then be in themes and no longer in pendingDownloads. A checksum mismatch should yield DownloadFailure. In every case no "theme-" temp file should remain in the cache dir. The test should also confirm that the listener runs on the main dispatcher.